The network response models import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and search for. Field annotations should use the plain SerializedName name across all the models, with JSON mapping left exactly as it is.

PlaceDetailResponse imports com.google.gson.annotations.SerializedName as b_2. Its Result fields addressComponents, formattedAddress and placeId are then annotated with @b_2. Other fields such as geometry and name carry no annotation. The alias has no meaning, so a reader can't tell at a glance that these are Gson key mappings, and a search for SerializedName misses them. The same aliased import shows up in many sibling response, request and param classes. It appears in both the plain form and the @field: use-site form.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 was used. I could add a typealias instead, but that would keep the indirection. Every key string stays character for character the same. That includes the camelCase keys here and snake_case ones like checkout_url elsewhere, so deserialization shouldn't change. Every file with the alias must change together, and I still need to grep for any remaining b_2. A parsing test of a sample place-detail JSON should still fill in addressComponents, formattedAddress and placeId.